When the home screen is set to scroll its toolbar away, the activities tab never shows its column's floating advert. The same advert does appear when the home does not scroll, so readers of a scrolling home miss it entirely. The floating advert configured for the activities column should appear at the top of the tab in both home modes.

In ActivitesChildListFragment, the setter that takes the header views, toolbar type, floating advert view, the "shown" flag and the floating button binding stores isFloatAdvShown and floatButton only inside a conditional block. That block also holds headerViewTop, toolsBarType and headerViewBottom. floatAdvView is assigned after the block, unconditionally. When the home scrolls with its toolbar, that branch is probably skipped. The fragment then has the advert view but no button and no flag, so it can never hand the advert to the pager's ScrollFloatinigButton. I move those two assignments next to floatAdvView so they are always set, and leave the header and toolbar fields conditional, since those really do belong only to the other mode. I prefer this to guarding later uses of floatButton against null, because that would only hide the missing advert.

The test adds a column advert with displayLocation 1 for cid 1201 and restarts the server. It starts the home, sets FenceSetting.isScroll to true and opens the 活动 tab. It then walks up from political_group_layout to the view that contains adv_layout, and idles up to 100 times until floatAdvShown is true on that button. The assertion pins down that the button really shows the advert in scrolling mode.